Every view model reports the same three outcomes (success, client-side failure such as a connection or generic error, and server error), but each uses its own parameter names when building the UI state. This file uses successResponse, criticalFailure and failureResponse. Observers and new screens have to learn a different vocabulary per screen. I want one consistent set of outcome names across all view models, with behaviour unchanged.

In SurveyViewModel, both the survey fetch and the answer submission call emitUiState. On ApiResult.Success they pass the value as successResponse. On ApiResult.Error they split on errorType: GENERIC and CONNECTION go to criticalFailure, and every other type goes to failureResponse. Other view models express the same split under other names: cfdiResponse/clientError/serverError, content/error/showDataWithError, and loading versus showLoading. That mismatch is the real problem. The unified names are showSuccess, showClientError, showServerError and showProgress. GENERIC and CONNECTION map to showClientError, which matches the comment in CfdiViewModel, and everything else maps to showServerError.

The job here is a rename only. The branching on errorType and the two LiveData targets, _surveyState and _answerState, stay exactly as they are. The emitUiState signature probably needs to change in step, and so does every observer or fragment that reads the old names. Those still need a look across the project. A test should check, for each of the two calls, that a Success lands in showSuccess and that CONNECTION and GENERIC errors land in showClientError. It should also check that any other errorType lands in showServerError, and that the other fields of that emitted state are empty.